On the video screen, video entries that are rebuilt from stored or queried data lose their length in milliseconds. Their formatted duration text is still filled in, but the raw value stays empty. Anything that reads that raw value later therefore gets a wrong answer.

Separately, creating a new album from the toolbar's "add album" action, on either the videos or the photos screen, can crash the app once the album is saved. It should simply create the album and close the dialog.

Both should behave correctly so that durations survive and album creation works from any entry point.

In AllVideoFragment, several places build a fresh PhotosData from an existing entry. They copy resolution and rotation, read getDurationmilisecond() into a local millis, and when it is non-zero they turn it into an hours:minutes:seconds string. The raw millis is never stored on the new object, so the copy ends up holding the text but a zero millisecond value. The two cursor-driven paths have the same gap. They set albumtype and rotation, and resolution from the cursor, but never take the duration column. Code that later sorts, compares or shows length from getDurationmilisecond() on these objects probably sees zero.

The fix for this part is to carry the value through. In each copy loop I call p1.setDurationmilisecond(millis) right after reading it. I do this before the non-zero check, so a zero source still gives a zero copy and nothing else changes. In the two cursor paths I set it from cursor.getLong(duration_ind), next to resolution. I need to confirm that duration_ind is defined in those scopes and refers to the duration column. Re-deriving millis from the formatted string is no good, because that string wraps hours at 24.

The crash comes from the add-album dialog's confirm handler. After saving, it reloads albumDatas through DataClass.getAlbumFirstView and calls moveAlbumListAdapter.addAll(albumDatas, imageMovePath). That only makes sense when the dialog was opened from the move-to-album list. From the toolbar's add album there is no list, so moveAlbumListAdapter is null and addAll throws. The cleanest fix is to skip the refresh when the adapter is null and still dismiss the dialog. Building a throwaway adapter would do nothing useful. PhotosFragment has the identical handler, and I guard it the same way there. In PhotosFragment the adapter is a static field, so a value left over from an earlier move dialog might be non-null and get refreshed harmlessly. Tests should reset it to null.

Tests should check that a video listed after one of these rebuilds reports its real length in milliseconds, for example 65000 for a 65-second clip. They should also check that opening add album from the toolbar on both screens, entering a name and confirming creates the album without crashing, with the dialog closed afterwards.